When the server time string cannot be parsed as "dd.MM.yyyy HH:mm:ss", the firmware filtering in UtilFw crashes with a NullPointerException. It should instead complete without throwing and return a filtered list, so callers don't fail just because they got a malformed server time.

Right now the method parses serverTime with a SimpleDateFormat inside a try block. On a ParseException it only prints the stack trace, so currentDate stays null. The loop then calls date1.after(currentDate) on each entry's beginning date, and that throws a NullPointerException once there is at least one entry. The existing comment already admits this. I could return early or rethrow, but that changes the contract for callers. The smaller fix is to treat an unknown server time as "nothing is known to have started" and remove every entry. I do that by checking currentDate == null before after() inside the removal condition, and I update the comment to match.

The list is still changed in place and returned. One edge case is that a null getBeginningDate() would still throw; I leave that alone. A test should pass a malformed serverTime with a non-empty list and assert that no exception is thrown and the list comes back empty. A second test should check that with a valid time, entries dated after it are still removed.